DeviceInfo's hashCode calls field-mixing helpers from two separate places, hashing.Hashing for strings and numeric.IntHashing for ints. Other core model classes use their own differing helpers. It should rely on the one shared hash-combining utility so every model class hashes fields through a single consistent entry point.

Right now DeviceInfo.hashCode starts from deviceId.hashCode() times 31. It folds in appVersion, manufacturer and model with Hashing.mixString and sdkInt with IntHashing.mixInt, all with multiplier 31, then adds locale.hashCode(). Two imports serve one method. Sibling classes such as RuntimeSpec and ModelSpec call an oddly named m_2 whose methods are unclear, and others import hashing.HashCombiner. The shared helper in util.HashCombiner already offers mixString, mixInt, mixLong and mixFloat, so I point DeviceInfo at it and drop both old imports. I keep the argument order (value, accumulator, 31), the field order and the final locale addition exactly as they are, as the comment asks, so hashCode keeps matching equals.

An open question is whether the new mixString and mixInt produce exactly the same values as the old helpers. Equal objects still hash equal either way, but any persisted or snapshot hash values would shift. The other core classes move to the same import together. A test should check that two equal DeviceInfo instances hash the same, and that changing each field (appVersion, sdkInt, manufacturer, model, locale) usually changes the hash.